The dispatch fragment's liveness path (channel type 5) still calls the processor's init method by its old numbered name, init2. The processor interface now uses init, so this call and the Javadoc that mentions init2 need to follow the rename.

In initProvider, service type 5 builds a FaceLivenessProcessor and then calls provider.init2(getActivity()). The Javadoc says any constructor or init2 failure falls back to FaceVerifyProcessor. This is part of a wider cleanup that drops numbered names; ImageUtils2 becomes ImageUtils and ImageUtil2 becomes ImageUtil elsewhere. The processor method is probably being renamed to init alongside it, which would make the old call break the build. I will call init and change the comment to match. I won't keep an init2 alias, because that would leave the numbered name in place.

Behaviour should stay the same. The surrounding try still catches a throw from init and falls back to FaceVerifyProcessor, and the other channel types are unaffected. I still need to check the processor interface and every implementation to confirm init exists with the same Activity parameter. A test should confirm that type 5 still gets FaceLivenessProcessor initialised with the activity, and that a throwing init still falls back to FaceVerifyProcessor.